The order-list adapters bind their rows through view-holder calls with one-letter names such as N, O, t, R, A and k. StarOrderListAdapter is one of them. Reading the code, you cannot tell which call sets text, sets a colour, toggles visibility, attaches a click handler or looks up a child view. That makes these adapters hard to review and easy to break. The binding code should use the holder's descriptive method names so each line says what it does. How every row looks and behaves must stay exactly the same.

In `StarOrderListAdapter.convert`, `helper` fills each order row.
- The status label's text goes through `N` and its colour through `O`.
- The settle line's visibility goes through `t`, using `showSettle`, which needs a non-null `settleAmount` and a shopkeeper or external-store-manager role. Its text also goes through `N`.
- The complete-service button's visibility goes through `R`, true only for `orderStatus == 2`.
- Both click handlers go through `A`.
- The nested RecyclerView comes from `k`.

The other order and card adapters (ShopPackageCardAdapter, RetailOrderListAdapter, ShopNewTimeCardAdapter) use the same single letters. So this is one consistent rename across the adapters, not a fix local to this file.

I will replace each letter with the holder's readable method, one name per letter in every adapter:
- `N` becomes `setText`
- `O` becomes `setTextColor`
- `t` becomes `setGone`
- `R` becomes `setVisible`
- `A` becomes `setOnClickListener`
- `k` becomes `getView`

Using one fixed mapping matters more than picking the nicest name per call site. The place it could go wrong is visibility. `t` and `R` are two different toggles, probably one collapsing the view and one keeping its space. If I merged them into one name, the row layout would shift. I still need to confirm that `setGone`'s boolean means "shown" in this holder version. The settle line passes `true` to show and must not come out inverted.

Nothing else in the row logic changes:
- The price label still reads "实收" for status 2 or 3 and "需支付" otherwise.
- The settle text is still an empty string when `settleAmount` is null, so a recycled row does not keep an old amount.
- The nested adapter is still built on every bind.
- The explicit cast on the view returned for `iro_rv` stays. It is harmless even if `getView` is generic.

A test on this adapter should bind rows and check the following:
- Status text and colour match `getStatusText` and `getStatusColor`.
- The complete-service button is visible only for status 2.
- The settle line is hidden when `settleAmount` is null or the role check fails, and shows "预计结算：" plus the amount otherwise.
- Both click targets still call `openOrderDetail` and `onCompleteServiceClick`.
- A row rebound from status 2 to another status hides the button again.